The journey screens' components get their styles from a style mapper, but nothing in the app sets one up before those screens open. Styles, text appearances and button text colours then fail to resolve. The mapper should be ready from application start.

Right now MDubaiApplication.onCreate sets the static instance and gives SessionManager the context, and that is all. The journey module's StyleMapper is lazily created through its companion's instance property. Its init block fills the style tables and sets itself as StyleMapperFactory.styleMapperContract, which the components read their styles from. If nothing touches StyleMapper.getInstance() first, that contract is probably never set when a journey component asks the factory. So the fix is to touch the instance once in onCreate. This runs before any activity exists, and the one call makes the mapper and installs it.

I prefer this to having each journey entry point do the setup. Those entry points are easy to miss, and the startup point is the only one that covers them all. A comment says why the value is thrown away, because otherwise it looks like a no-op. A test should check that after the application starts, the factory's contract is the StyleMapper instance. It should also check that a "button_primary…" style resolves to journey_white, that other button styles resolve to journey_blue, and that non-button styles return -1.